Several Robolectric trade tests repeat the same setup word for word. Each one signs the test user in, starts the main screen, waits for the trade feature to switch on, does the trade login, taps the trade button and waits for the trade tab. Some of them also wait for the assets to load. The cash web test carries this copy too. The setup should live in one shared place so each test states only what it checks. A fix to the login flow should then touch one spot, not every test.

Today TradeCashWebTest builds the whole path itself. It calls MyPointsActivityTest.logIn(server), builds ZYTGActivity with Robolectric, and waits on ModuleAccess.isFeatureEnabled for zytg_center_trade. It then calls TradeTestLogin.login(), clicks R.id.ll_trader, and waits until shown(main) is a TradeMainFragment before taking its view. TradeAccountSwitchTest, TradeMainFragmentTest and TradeMainTabDealFragmentTest repeat the same sequence, and some add the wait for asset_value_id to start with "2". TradeTestLogin already holds startServer, login and waitFor, so it is the natural home for the rest. Putting it there keeps the helpers in one place and avoids yet another base class or utility.

I am splitting the sequence into loginOnMainScreen(server), which returns the activity, and openTradeTab(main), which returns the fragment. I am not folding them into one call because the deal test has to place buy orders after login and before the tab opens. Returning the TradeMainFragment rather than a View lets that test read tabLayout directly, while the others just call getView(). waitForAssets stays separate and returns the TextView, since only some tests need it. In this file I drop the imports for ModuleAccess, MyPointsActivityTest and shown, which are no longer used, and keep the SWITCH_REG_URL encode before login in case the main screen reads it during setup. Each test should still check exactly what it did before. This is purely a refactor, so the tests passing unchanged is the proof.